WrongBookDao declares several methods with raw, untyped Lists: insertAll, searchFiltered, deleteAll and findByQuery. The compiler therefore cannot check what callers pass in or read back. Each list needs its real element type so that mistakes show up at compile time and callers like WrongBookManager are checked.

Today insertAll takes and returns a bare List, searchFiltered and findByQuery return one, and deleteAll takes one. The interface's own comment admits that the element types are unchecked. In Kotlin, WrongBookManager simply claims List<WrongBook> for getWrongBooks and queryWrongBooks, and nothing verifies that. I'm giving each list a concrete type. insertAll takes List<Long> and returns List<WrongBook>. searchFiltered returns List<WrongBook>. deleteAll takes List<Long>. findByQuery returns List<SubjectEntry>, so the interface needs that import. That last one matters because getWrongBooks currently promises WrongBook, and with the real type it has to become List<SubjectEntry>?.

The Kotlin call to searchFiltered uses named arguments: id, projectId, reviewTopic, chaptId, orderBy. Named arguments are not allowed when calling a Java method, so I'm switching that call to positional arguments in the same order. The implementing class and any other callers of these four methods probably need a look so their signatures and uses match. A compile of the module is the main test. Beyond that, a check that findByQuery results are read as SubjectEntry would pin down the corrected type.